Several test classes each carry their own copy of the "wait for the first launch's events, reset the SDK, start it again with a new config" sequence, and of the upload-counting helpers. The debug-mode record-log test should use one shared way to restart, so the tests stay consistent.

Today `debugModeSendsEventsToTheDebugPathAndNoRecords` mines the `sesdk_record_log` events and waits for the `se_record_log` states to drain. It then calls `resetSdk` and re-inits the `Tracker` with `RuntimeEnvironment.getApplication()`, the app key, the tenant and a debug-mode config. `SdkStartTest` has a private `restart` doing nearly the same, and `AdvertisingIdTest` repeats it inline. I am moving that into the shared support class and calling it here with the debug config. The `RuntimeEnvironment` import then goes unused and can be dropped. I keep the record-log mining and the `se_record_log` wait in this test, because the shared helper only knows about `_appStart` and `se_track_event`.

One behavioural difference: the shared version also waits for one `_appStart` and for `se_track_event` to drain before resetting. That makes the restart more deterministic, since the first launch's track events are out before the SDK goes away. Whether `mine` tolerates `_appStart` having been consumed earlier in this test still needs a look. The test should still pin down that the debug-mode event and the `debug_marker` reach the debug path and that no record rows are written.